The field and settings screens' view models are marked injectable, but nothing makes them available through the app's dependency graph as view models. So the screens can't get them from a graph-backed factory, and tests can't build them from a test graph either. Both should be obtainable by class from the app scope without hand-written factories.

Right now FieldViewModel carries only @Inject. Metro can build it, but nothing puts it into the view-model map that the metrox view-model factory reads. So a lookup by class finds nothing unless someone writes a binding by hand. The cleanest fix is to contribute it to the app scope's multibinding. I'll use @ViewModelKey, which probably keys by the annotated class when given no argument, together with @ContributesIntoMap(AppScope::class). A central module listing every view model would drift as screens are added. SettingsViewModel gets the same pair so both screens resolve the same way.

Blocks is being reshaped alongside this. Its remove parameter is now called index, and isEmpty has become a property rather than a call. The placement code has to follow both changes, but its logic stays the same: when the last block is placed, a fresh Blocks.random() set is dealt. Tests should check that an emptied set reports isEmpty and gets refilled, and that the view models resolve from the graph by class.